The recommendation model serializer is hard to read and maintain because it calls unclear single-letter members of RecommendationModel. It should use the model's readable public API instead. Decoding must keep accepting unknown model strings, and the encoded string must stay the same.

Today decodeValue matches the decoded string against RecommendationModel.b() and RecommendationModel.a(). It returns the matching shared value, and any other input goes through RecommendationModel.d(string). deserialize wraps the result with RecommendationModel.c(...), and serialize writes value.i(). Nothing here says what b, a, d, c or i mean. I plan to refer to the two known values as RecommendationModel.RelatedProducts.model and RecommendationModel.BoughtTogether.model. Unknown strings become RecommendationModel(string).model, deserialize calls the constructor directly, and serialize writes value.model. This keeps the existing shape: the string-level matching stays in decodeValue and the wrapping stays in deserialize, so only names change and behaviour does not.

The main edge case is an unknown string. It must still decode without failing, and it must come back unchanged when serialized. The nearby comments still mention d and i, so they probably need rewording too. A test should round-trip both known values and an arbitrary unknown string. It should also check that serialize emits exactly the model string.